Some billers in the catalog send users to the wrong place. Himachal Pradesh opens the Andhra Pradesh payment page. SADA Water opens Sains Water's bill page. Perusahaan Listrik Negara opens a travel site's sign-up page. Each biller's link should lead to that company's own page, and no company's page should appear under another biller's name.

The catalog builds Biller entries with hardcoded links, and several of them are copy-paste slips. Himachal Pradesh reuses the paytm path for andhra-pradesh. SADA Water carries the exact Sains Water link from the row above it. Perusahaan Listrik Negara points at a traveloka register page. I will point each one at its own company: the himachal-pradesh paytm path, sada.com.my and pln.co.id. Fixing the strings is enough, because the catalog is plain data and nothing computes these links.

I also want a test in BillerTest that guards the rule in both directions. It walks BillerCatalog.billers, casting each entry to Biller because the list comes back as plain objects. For a small table of label prefixes and link fragments, a label starting with the prefix must hold exactly when its link contains the fragment. That catches both a wrong link on the right biller and a right link reused under another name. The field that holds the link is called unit, which is an odd name, so I will read the Biller class to confirm it is the URL. The table also covers AT&T and AusNet Services, so I still need to check their current links and make sure no other label starts with those prefixes. Otherwise the test fails for the wrong reason.